Lambdas and effects across the codebase return their "no result" value through an opaque alias, cm.w_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear type. Every such place, including StateSyncEffect, should use kotlin.Unit directly.

StateSyncEffect's I method casts the result of f to StateSyncEffect, runs i with a unit value and returns that same value. The other body calls onStateChange.j with the holder's current value and then returns unit. Both use cm.w_2, which plays the role of Kotlin's Unit under a name that says nothing. The same pattern appears in many other lambda classes that implement mm.c_2, mm.e_2 and mm.a_2, and in some of them the unit value also sits in a local variable.

I am swapping the type and the instance for kotlin.Unit and kotlin.Unit.INSTANCE everywhere, not only in this file. Callers compare or pass the returned object, so keeping the two sentinels mixed could cause identity mismatches. After the sweep, I still need to check that nothing compares results against cm.w_2.a and whether that alias can go. Behaviour stays the same: the state is still read when the block runs. A test should confirm that I and the effect body return Unit.INSTANCE and that onStateChange receives the latest state.